The search screen tests repeat the same setup every time they reach the card manager. They click the helper button, pull the started intent off the search activity, build the CardManager from it, and then measure and lay out its card list by hand so that view holders exist. Two tests already carry identical copies of this, and any further card-manager test would copy it again. That setup should live in one place, so each test just says "open the card manager from this search screen" and then goes on to what it actually checks.

Two test methods in SearchScreenTest do the same thing today. One turns hot words off and drags top sites to the top. The other turns the recent card off. Both call performClick on search.binding.helperButton, then take getNextStartedActivityForResult().intent from the search shadow. They build CardManager from that intent with Robolectric.buildActivity(...).setup(). Finally they call measure(0, 0) and layout(0, 0, 1080, 1920) on binding.cardList so that findViewHolderForAdapterPosition returns something. Without that layout pass the recycler has no view holders, which is why the step is easy to forget when the block gets copied.

I'll move this into a static helper in the test class. It takes the SearchActivity and returns a CardManager whose list is already laid out. The tests still read manager.binding.cardList into a local called list, because they use it for clicks and for touchCallback.onMove. I thought about a JUnit @Before or a field, but the card manager is opened partway through each scenario, after other steps on the search screen. A plain helper called at the right moment fits better. I'll make it static and package-visible so other tests in the same package could use it. In a related change, ModelTest.waitFor becomes public for the same kind of reuse.

One thing has to change at the call sites. The first test later passes the launching intent to shadowOf(search).receiveResult, and that intent was a local called manage. Once the helper owns it, the test can use manager.getIntent() instead. That works as long as the activity built from the intent returns it unchanged from getIntent(), which is how Robolectric's buildActivity behaves when given an intent. The second test never used the intent again, so it needs nothing extra.

These are tests, so what matters is that they check the same things as before. The saved "search_card_list" values ("hot_site;recent;" and "hot_word;") stay the same. So do the three cards in cardContainer with top sites first, and the single "harbor" result after the screen is reopened. If the result handoff through getIntent() were wrong, the card container assertions would fail.